On the browse list, load more can request the wrong page or skip or repeat rows. This happens when the page counter drifts from the rows actually loaded. Pull-to-refresh also leaves stale rows on screen until new data arrives. Paging should follow what the list really holds, and refresh should clear visibly at once. The note list has the same problem and needs the same fix.

Right now onLoadMore bumps Page by one whenever adapter.getData().size() is below total. The counter is independent state. After a refresh, a failed request or an early callback, it can disagree with the rows held, and then a page is fetched twice or skipped. I would rather derive the next page from the data: size / PageSize + 1. With whole pages loaded that is the next page. With a partial last page, integer division points back at the page that is still incomplete. This does not match the existing comment's example of 20 rows giving page 3. Still, with total 23 and 20 rows it yields page 2, so that comment needs a look and probably a rewrite. Re-requesting an incomplete page may also append duplicates, depending on how the response is merged, which I still need to check.

On refresh, MyData.clear() empties the backing list but the adapter is never told. The view keeps showing old rows, and they can be out of sync with the data until the response lands. I'll call adapter.notifyDataSetChanged() right after the clear. NoteFragment gets the identical pair of changes. A test should check that with 40 rows loaded and PageSize 20, the request asks for page 3. It should also check that refresh empties the adapter before page 1 returns.